Analytics calls across the view models go through the logger's `logEvent(key, info)` entry point. The logging API is meant to be called as `log(event, params)` instead. Every call site, including the three in SettleOptionsViewModel, needs to move to that form. Each event must keep firing at the same moment with the same name and parameters, so the analytics data stays unchanged.

SettleOptionsViewModel logs in three places. It logs SETTLE_UP_OPTION_SELECTED with location, group id and payer id, and OTHER_SELECTED with location and group id; both happen inside the runCatching `when` on the selected option. It also logs SETTLE_UP_OPTIONS_SCREEN_DISPLAYED with the group id from logScreenDisplayed. All three pass named arguments `key` and `info` to `logEvent`. The logger is moving to `log` with arguments named `event` and `params`, so these named calls have to be rewritten. I keep the named-argument style, which also keeps the calls readable.

The change is only a rename. The event constants, the map contents and the order of calls relative to the rest of each branch stay exactly as they are. The same rewrite applies to SuggestFeatureViewModel, SimpleSelectionViewModel, EditGroupViewModel, CreateGroupViewModel and probably other callers. Some of them pass the arguments by position, and those only need the method name changed. Any fake or mock logger in the tests probably needs its overridden method renamed too. A test should check that selecting a settle-up option, selecting Other, and calling logScreenDisplayed each record the expected event with exactly the expected parameter map.